The collection screens' observer code for activities, articles and videos, along with similar observers such as the advisory detail one, is hard to read and maintain. It calls helpers with unclear short names for null checks, string equality, string joining, fetching a localized string, getting the context and pushing values into LiveData. Nobody can tell at a glance what these calls do or safely change the edit-mode and delete flows around them. I want these observers to read in plain, well-known names while behaving exactly as they do now on every screen.

The observer switches on a kind value and handles three payloads. For a Boolean it enters edit mode: it shows the spacing line and the remove button, labels that button with the delete string plus " ( 0 )", marks every collected item editable and redraws the list. For an ApiResult it ignores null and unknown outcomes. Only a successful "deleteCollection" hides the edit controls and sends FALSE to the shared flag; any other result shows the error toast. Either way it then hands null back to apiResult. For the list response it stores the items, feeds the adapter and toggles the empty state. None of that logic is the issue.

The trouble is the calls in between. `l6.e_2.g` takes the fragment with "this$0", and `l6.e_2.f` takes the Boolean with "it". `l6.e_2.a` compares the result type with the delete type, and `l6.e_2.n` joins two strings. On the fragment, `x` is called with a string resource and `j` is passed to Toast as its context, and `i` is called on LiveData. Going by how each call is used, these appear to be a parameter null check, an expression-value null check, a null-safe equality, a string concatenation, a resource lookup, a context getter and a LiveData value setter. The names say none of this, so a reader has to guess.

My plan is to call the standard Kotlin runtime intrinsics directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, plus the fragment's `getString` and `getContext` and LiveData's `setValue`. I would rather not add local wrapper methods with nicer names. That would keep a private layer anyone would still have to look up, while the Intrinsics and framework methods are already known and fit this code's Kotlin-style "this$0" and "it" checks. The same import and the same replacements apply to the Article and Video observers, and the Video one also needs `CollectionsKt`. The advisory detail observer drops its `l6.e_2` import for Intrinsics as well. Other files likely use the same helpers, and I still need to search for them.

The main risk is a swap that quietly changes meaning. I need to check that `i` really behaves as `setValue` and not `postValue`. LiveData observers are dispatched on the main thread, so `setValue` is valid here, but posting would delay delivery. If it does, that would matter for the null reset of apiResult, which the null guard at the top of case 1 relies on. `areEqual` must stay null-safe, because `getType()` could be null and should simply fail the check and fall through to the toast. `stringPlus` turns a null left side into "null", which should match the current joining. `getString` is expected to return the same localized text as `x`.

Since `checkNotNullExpressionValue` throws on null, I should confirm the old `f` also threw. If it did not, the Boolean path would gain a crash. The bool is already unboxed right after with `booleanValue()`, so a null would fail there anyway, and the net effect is the same either way. The "list" parameter check before the empty-state branch follows the same rule.

A test should pin down each observable outcome. Entering edit mode should show both controls with the delete text followed by " ( 0 )", and every item should be editable. A successful deleteCollection should hide the controls, set the shared flag to FALSE and leave apiResult null. A failed result or another type should show the error toast and also reset apiResult. A null result should do nothing. An empty list should show the no-data views.